The content loading code has leftover clutter that makes it harder to read and maintain. There is a statement whose result is thrown away, a redundant cast when building the section query string, and a cache file path and File object that are rebuilt right after being created. Clean these up without changing behavior.

Reading ContentLoadTask, I find three spots that do nothing useful. In the media-link branch, where type is 4 or 5, a bare call to ((ArticleFragment)host).mediaItems.size() stands alone and its result is discarded before the same call is repeated inside the new ListEntry. In the section path, items is cast to String for the trim check and cast again during string concatenation, which already converts it. In the tmp-cache branch, fn and file are built from cacheName plus ".tmp", and inside the file.exists() check they are rebuilt with identical values.

I'm removing each of these rather than refactoring further, such as hoisting the ArticleFragment cast into a local. That is a larger edit than this cleanup needs. The index passed to ListEntry is still taken before mediaItems.add, so ordering is unchanged. The bare size() call has no side effect. String concatenation on items gives the same text as the cast did, and the tmp file read uses the same path. A test should confirm that media list indices and the section URL come out as before.